The collection test's signature step checks only that the signature screen closes and that the captured bitmap has the right size. It does not check the screen's title, or that the screen loads its customer details and templates. Both should be covered so regressions there get caught.

Today the test clicks btnTahsilatYap, gets the opened imza activity and draws a stroke on the child of myDrawing. It then asserts that the activity is finishing and that degiskenler.imza is 250 by 200. Nothing ties the screen to what the user sees, namely the "Müşteri İmzası" title. Nothing checks the data the screen fetches: a list of templates in its sablonlar field and a musteriBilgileri object. Those probably arrive asynchronously from the backend, so asserting on them right away would be flaky.

So I assert the title as soon as the activity opens. After the finish check I use Ortam.bekle with a description and a polling condition: the sablonlar list has exactly 5 entries and musteriBilgileri is non-null. Going through the test's alan(i, name) field access avoids adding getters to imza only for tests. The count of 5 probably matches what the backend seeds, and that still needs confirming. The bitmap assertions stay as they are.